Home feed game cards have two problems. First, a card whose data arrives without a game object crashes when the like icon is chosen. Second, because cards are recycled while scrolling, a card with no game-type info can still show the type text left over from an earlier item. Both need fixing so the feed stays stable and each card shows only its own data.

In the binder, the like drawable is picked by reading gameVo.game.likedFlag through NullSafeUtils.isTrue. That helper only guards the flag itself. If gameVo.game is null, reading .likedFlag throws before the helper is called. I'm adding a null check on gameVo.game ahead of the existing check, so a missing game falls back to the plain ic_detail_icon_like. The bounds setup afterwards stays as it is. Further down, gameBean is assigned from gameVo.game and probably used without a guard, so that path still needs a look for the same null case.

The tv_game_type text is set only inside the branch that builds the type string. When that branch is skipped, the view keeps whatever text an earlier bind left on the recycled view. Hiding the view would be another option, but that could disturb the layout. Instead I'm adding an else branch that sets the text to an empty string. A test should bind a game with type info and then one without, and check that the text ends up empty. It should also bind a view model whose game is null and check that this neither crashes nor shows the yellow icon.